Several Robolectric job tests each carry their own copy of the same steps. Each one finds the dashboard's home fragment, waits until the landing lists its flows, looks up a flow by id, scrolls the list to that row and reads the row's view. The copies have already drifted: some measure the list with unspecified sizes, one measures it exactly at a phone's width. Some also read the last dialog's message by hand. The tests should share one correct version of these steps, so that a fix made in one place reaches every test and new job tests stay short.

Right now OffersLoyaltyJobTest, SubscriptionJobTest and VenueJobTest each reach the home tab the same way. They look up the nav_host_fragment in the dashboard's support fragment manager and cast the primary navigation fragment of its child manager to FoodCourtFragment. Two of them then wait on addressRecyclerView until its adapter is a RestaurantAdapter with a non-empty getFlows(). They search that list for a Flow whose getId() matches, assert the row was found, and lay out the RecyclerView to fetch the row's view holder. The copies differ in ways that matter. OffersLoyaltyJobTest calls measure(0, 0) before laying out. SubscriptionJobTest scrolls before it measures. VenueJobTest measures with EXACTLY specs of 1080 by 4000 and lays out again after scrolling.

The VenueJobTest version is the one I trust. It gives the list a real phone-sized frame, scrolls, re-lays out so the scroll actually takes effect, and idles the main looper. Only then does it ask findViewHolderForAdapterPosition for the row. With measure(0, 0) the list is measured with unspecified sizes, so whether the wanted row is bound depends on the list's own sizing. That is probably why the versions drifted. I'll lift VenueJobTest's row as a public static helper into SignInSteps, which every job test already imports for signIn and await, so that all callers get the same layout behaviour.

On top of row I'll add home(dashboard), which idles the looper first and then does the fragment lookup. I'll also add flow(home, id), which does the await, the search and the assertion and returns row(flows, index). SubscriptionJobTest's failure message becomes the generic "no flow " plus the id. That is fine because the id tells the reader what was missing. The search keeps the last matching index, as the existing loops did. Duplicate ids would pick the last one, but I don't expect duplicates, and I'm keeping that behaviour rather than changing it quietly. VenueJobTest's landing will call home and keep its own stronger await on screenState and foodCourtList, because that wait is specific to the venue checks. OffersLoyaltyJobTest's openFlow shrinks to a flow(...).performClick() followed by the started-intent check. The static row imports replace the local copies in SubscriptionJobTest and VenueJobTest.

I'll also add message(Dialog), which reads the TextView at android.R.id.message. Next to it goes dialogMessage(), which takes ShadowDialog.getLatestDialog(), asserts with "no message shown" that a dialog exists, and returns its message. Tests that check error or confirmation texts can then say so in one line. For the platform AlertDialog, android.R.id.message holds the message text. For the androidx AlertDialog that OffersLoyaltyJobTest imports, I still need to check that the same id finds the message view and that getLatestDialog() returns it at all.

Edge cases: row still throws a NullPointerException if the holder is not bound after layout. A 4000-pixel-tall frame with scrollToPosition should bind the row, but if it ever fails it fails loudly, which is acceptable in a test. home does its own idle, so callers that already idled before it are harmless. Callers that did not idle now get one for free.

Each migrated test should behave exactly as before. Offers, rewards and stamp-card flows should still open OffersAndDiscountsActivity and the other screens, and the subscription flow should still start its activity. That means each test must still pass, this time with the exact-measure layout. I'll also drop the imports that the refactor leaves unused: Fragment, RestaurantAdapter, Flow, Duration and BooleanSupplier in the test classes.